The emulator test helper cannot yet drive several flows the new tests need. It has no way to start the MIDlet again after it exits, so record-store persistence across runs cannot be checked. It cannot press a command on a platform screen such as a TextBox, and it cannot type into a text field. It cannot tell which URLs the MIDlet handed to the phone, for example the terms page. Its reflective method calls also break once the MIDlet runs in its own class loader. The helper should cover all of this so the terms, menu, choice-list and upload tests can run end to end.

The Phone helper today can start the emulator headless and wait for the first real screen. It presses commands through its own press helper, moves focus with key, and reads screens reflectively through invoke, which finds a declared method up the class chain and calls Method.invoke on it. Nothing in it restarts a MIDlet, types text, or watches what the MIDlet asks the platform to open.

For a restart, I want the same emulator, the same record stores and the same memory card, but a fresh MIDlet class loader. When the MIDlet ends, MicroEmulator shows its launcher. So restart first waits until the title is "Launcher". Then it reaches the private static instance field of org.microemu.app.Common and calls initMIDlet(true). That is cheaper and more faithful than tearing the emulator down and calling start again, which would also rerun preparePhone. Afterwards it waits until the title is no longer the launcher and the screen is no longer the SplashScreen. That is the same splash guard start already uses.

Platform screens such as a TextBox or a plain Canvas don't go through the app's own command handling, so press probably doesn't fit them. A new command helper reads the screen's commands with invoke on getCommands. It finds the command with the matching label and calls display().commandAction on it, the way a soft key would. Then it pauses 150 ms. If no command matches, it fails with an AssertionError that names the label and the screen. On top of that, type presses FIRE on the focused field and waits for a TextBox. It sets the string on that TextBox and then issues OK.

For platform requests, MicroEmulator logs "device handle the following URL: …" on System.out. platformRequests swaps System.out for a buffer while the user action runs and restores it in a finally block. It then collects every match with a regex, so if the MIDlet makes no request the list comes back empty. The terms and main menu tests compare that list against the jad's terms_url plus the language and page suffix.

invoke needs a fix too. Method.invoke's generated accessors fail when the target class lives in the MIDlet class loader. Calling through MethodHandles.lookup().unreflect(m) avoids those accessors. The setAccessible call stays in place so unreflect can reach private methods. Because a MethodHandle invoke throws Throwable, the catch widens from Exception to Throwable and still wraps the error in an AssertionError. NoSuchMethodException is still caught first, so the search still walks up to the superclass. In the onboarding steps, waiting for the text "Accept" becomes waiting until commands() contains "Accept". The Accept command is what matters, and after choosing a language the label shows up as a command, not as visible text.

Tests should pin down the following. The terms view yields exactly one URL. Declining the terms leaves no registered callers. The main menu Exit reaches a non-OnlineAlbum MIDlet. Choice-list selection changes work through invoke on getItems. A restarted MIDlet should still see earlier record-store state, although that test belongs elsewhere and I still need to check it.